The MelbeVan presenter's states dropdown is built by a generic loader that gets the presenter and an opaque integer, `0`, and casts the presenter back to find the province array. That makes the dropdown's behavior hard to read and hard to change. The presenter should build this dropdown itself: one item per province or state code for the region, with selection setting the page's state. ProvincesConfiguration has also moved to a new package.

Today `statesDropdownViewModel` is a lazy delegate backed by `StringArrayOrActionLoader(this, 0)`. That loader switches on an integer kind, casts its owner to `MelbeVanPresenter`, and reads `provincesConfiguration`'s string array. It adds one `DropdownItem` per entry, in resource order, and each item carries a `CallbackAction` bound to the presenter and the string. Nothing at the call site says what `0`, `1` or `22` mean, so I will build the `DropdownState` inline in a `lazy` block. It reads `context.resources.getStringArray(provincesConfiguration.provinceCodes())` and adds a `DropdownItem` whose `onClick` calls `page.setState(item)`. The array accessor is now `provinceCodes()`, not `arrayRes()`, and the loader needs the same rename for as long as anything else still uses it. I keep `DefaultStateFactory` for the address-suggestion dropdown; it is typed now, so it fits the `DropdownState` delegate cleanly.

Several files still import `ProvincesConfiguration` from the old `provinces`, `province` or `app.layout` packages. All of them have to point to `identityconfig`. I am assuming the inline click does what `CallbackAction(1, …)` did; that still needs a look. A test should check that the items match the array's count and order, that choosing an item calls `setState` with that exact string, and that the state is built only once, on first read.